Test helpers in AppointmentTest that act as another device of the same user send requests to the server but never check the reply. A failed setup request, such as booking an appointment, goes unnoticed, and later assertions fail for confusing reasons. Setup requests should fail loudly at the point where they go wrong.

Right now `call` posts to the given endpoint with the logged-in user's token and returns the raw reply string. `book` uses it to save an appointment but discards what comes back, so a rejected or malformed request looks exactly like a successful one. The test then carries on and fails later, perhaps on a missing notification or an empty list, far from the real cause. I'll make `call` assert that the reply equals `{"status":"ok"}` and return nothing. Putting the check inside the helper means every setup request gets it, and no caller can forget. Changing the return type to void makes the compiler flag any caller that still reads the reply, so I need to check for those. If some endpoint legitimately answers with a different body, the exact-string comparison is too strict for it, and that caller would need its own path.

Inside `book` I'll also drop the redundant `AppointmentTest.` qualifier, since the call is made from within the same class. The `AdapterView` import appears unused, so I'll remove it. There is no new behaviour to cover with a test. The existing booking tests now pin down that the server accepts the setup request.